When the mine home page switches between the user view and the factory view, the first switch to a page that has not been shown yet leaves the previous page in the content area underneath it, so both overlap. Each switch should show only the selected page.

In MineHomeFragment, showType picks userFrag or factoryFrag. If the fragment is not yet added, the code calls transaction add on fl_content. Otherwise it calls replace. add only stacks the new fragment on whatever already sits in fl_content. So the first switch to the other page leaves the old page attached and visible beneath it. Later switches to a page that is still attached use replace, but replace removes the other page, so that page's next switch goes through add again and the overlap can come back.

I'll use replace in the not-yet-added branch too. replace into an empty container behaves like add, so the very first display still works. I'm not switching to hide and show, because the already-added branch already relies on replace. That makes both branches identical and the isAdded check redundant, but I'll keep the structure and just fix the call. I'll also update the comment. A test should go from 0 to 1, then back to 0, and check that fl_content holds exactly one fragment each time.